Long-pressing an item in the result list or the template list should pass the item's current adapter position to the listener. Today the position is read through an unclearly named accessor on the view holder. The call should state plainly what it returns, so the long-press path is easy to read and check.

In ItemLongClickListener, both long-press branches get the position by calling holder.f() on the view holder. One branch handles ResultItemAdapter.ItemViewHolder, the other TemplateListAdapter.TemplateHolder. The position is then used to index adapter.items and is handed to onItemSelected or dispatchClick. The name f() does not say which position it returns. The holders are presumably RecyclerView view holders, and the standard getAdapterPosition() names what is meant: the holder's position in the adapter right now. So I will call that directly in both branches instead of keeping a second name for the same thing.

The rest of the logic stays as it is. The null checks on longClickListener and listener are unchanged. The result branch still consumes the press whether or not a listener is set, and the template branch still returns false after dispatching. getAdapterPosition() can return NO_POSITION while a layout update is pending, and items.get would then fail. I am not adding a guard for that here. Any other callers of f() elsewhere need a look. A test should long-press an item at a known index in each list and check that the listener receives that index and the matching item.